Fields on the app and backup-file models have misleading names. AppInfo's "system" flag actually tracks whether the user has ticked an app for backup. FileInfo's "summary" and "path" actually hold the package name and version name. Rename them to match what they hold, so readers stop mistaking the selection flag for system-app status or the version for a file path.

In AppInfo, the boolean `system` with `setSystem`/`isSystem` is only ever touched by BackupAppHolder. Both click handlers set it alongside adding to or removing from the activity's selected apps, and bind uses it to decide the checkbox's checked state and colour. So it is a selection flag, and I'll rename it to `selected` with `setSelected`/`isSelected`. The same confusion exists in FileInfo. `setSummary` receives the package name, and `setPath`/`getPath` carry the version name. InstalledAppHolder's version label reads `file.getPath()` right next to `getFile().getPath()`, which is an easy mix-up. A comment even has to explain that "path" means version.

I'm renaming the fields rather than adding comments, because the names are the source of the confusion. Every caller has to follow. That means BackupAppHolder, AppBackupFragment, both spots in SdcardAppsFragment and InstalledAppHolder, and the comments that describe the old meaning come out. Other call sites of these accessors probably exist and still need a search. Behaviour should stay identical. A test should check that toggling a row flips `isSelected` in step with membership in the selected apps, and that the version label shows the version name.